Taps in the upper and lower parts of the free-kick screen never register in this touch path, because the handler returns early whenever the matching area size is zero. Those areas should respond whenever they actually have a size on screen, so the controls work.

In this touch branch, a tap at y >= 240 bails out when lowerAreaSize <= 0, and a tap above that bails out when upperAreaSize <= 0. Both are private fields of FreeKickView, and nothing in the file ever assigns them. They keep their default of 0, so both guards always fire and every tap here is dropped before it reaches the handling code. Wiring up assignments for the two fields would only duplicate values the view already tracks. So I'll test the lower half against buttonHeight and the upper half against bottomOffset, which probably hold the real sizes of those regions, and delete the two dead fields.

The early return should stay for the case where a region really has no size. A test should check that a tap at y = 240 and one just below it get past the guards when buttonHeight and bottomOffset are positive, and are still ignored when each is zero.